The vsync-snapping logic in VideoFrameReleaseTimeHelper uses the raw literal -9223372036854775807L in several places as the "unknown" sentinel for vsync duration, vsync offset and the sampled vsync time. The number is hard to read, easy to mistype, and hides its meaning behind a comment. The library already has a named "time unset" value that the rest of the codebase uses for this purpose. The helper should use that shared sentinel everywhere, so the intent is obvious and it stays in step with the project. Behaviour must not change.

Today the helper sets vsyncDurationNs and vsyncOffsetNs to -9223372036854775807L in the constructor, with a comment saying the value means unknown. The vsync sampler starts sampledVsyncTimeNs at the same literal and resets it to that literal when observerCount drops to zero. It does that so the helper stops snapping to a stale sample. The frame adjustment path compares vsyncDurationNs against the literal, and then sampledVsyncTimeNs against it, before it calls closestVsync and subtracts vsyncOffsetNs. Every check hinges on the writes and the reads agreeing on the exact number. A single mistyped digit in one place would quietly turn snapping on or off.

The project already defines C.TIME_UNSET for "no time known". As far as I know it is Long.MIN_VALUE + 1, which is exactly this literal. I should confirm that before I swap it in, because any difference would change when snapping happens. I prefer the shared constant to a private static field in this class. A private field would fix readability here but would create a second sentinel that could drift from the one used by other code.

Nothing else needs to change. The comparisons keep their direction: equality for the duration guard and inequality for the sampled time. The volatile write in the sampler stays volatile. I need to add an import of com.google.android.exoplayer2.C, and the constructor comment should name the constant rather than the number. I should also check whether any other code reads sampledVsyncTimeNs or compares these fields against the literal. If it does, it should move to the constant too, but that is outside this class.

For testing, the behaviour should match exactly. A test should show that with no display the vsync duration stays unset, so release times come back unadjusted. It should also show that a sampler with no sample yet leaves the time unsnapped. Finally, once a sample exists, the result should equal the closest vsync minus the offset.